The payment success screen's message and done button show no text, because showTips never fills them in. The screen should show the given tips, or a default success message when the tips are empty, and the button should get a "finish" label. Users otherwise see a blank result page after paying.

Right now showTips(tips) in PaySuccessActivity has an empty body, so the binding's messageText and doneButton stay as the layout leaves them. I need to set messageText from tips. When tips is empty, it should fall back to successMessage, and when that is null, to the nio_pay_success string resource. doneButton gets nio_pay_finish. I'm doing it the same way as the sibling failed and common result screens, which fill their own views with strings from the SDK's R. That keeps the labels in resources rather than hard-coded, so they can be localised.

Using ifEmpty means a blank but non-empty tips value is still shown as-is, which I'll accept. The activity needs the com.nio.paymentsdk.R import. The string resources probably have to exist in the SDK, and I still need to check that. A test should pin down that an empty tips shows successMessage when it is set and the default string when it is null, and that non-empty tips wins over both.